The share action in the dynamic footer calls a text-sharing helper that is only reachable here as a bare `shareText` call. It should use the common sharing routine from the circle utilities package, so that all circle screens share text the same way.

Right now, when the share option in `DynamicFooterView` is picked, it builds the share string from `dynamicFooterModel.copy_url`, a "#", and `dynamicFooterModel.content`. It then passes that string and `context` to an unqualified `shareText`. Where that function lives still needs a look. It is probably a top-level or local helper, or an extension that the imports here pull in. I want the footer to go through the shared utility in `com.zennorel.panasia.ui.circle.utils`, which already holds `PhoneUtils`. Keeping sharing in one place means the chooser behaviour stays consistent and is fixed in one spot.

The fix is small. I import `Utils` and call `Utils.shareText(shareUrl, context)`. The string format and the arguments stay as they are. Separately, I need to make sure `Utils` has a `shareText` that takes a String and a Context, and that the old helper is either removed or no longer clashes. A test should check that the text passed along is still exactly url#content, for example "u#hi".